The letter reader lacks test coverage for one path. When a user swipes to an unread letter and presses the back button inside that letter's page, the letter should be marked read before the app returns to the sliding list. This keeps unread counts accurate.

The reader tests already cover opening a conversation, swiping between pages, and the activity finishing once nothing is unread. One case is missing. If the user leaves from the in-letter back control (letter_back) on a page that is still unread, that page should count as read. Otherwise the unread count is stale when the user lands back on LetterSliddingActivity.

I want a test in which user a sends me two letters. I open the reader and swipe to the second page. I then confirm that one letter is still unread, press that page's letter_back, wait for LetterSliddingActivity to start, and assert that the unread count is zero. Clicking the view inside the page, rather than calling onBackPressed, exercises the real button wiring. The existing helpers (openReader, swipe, page, unread) probably suffice. I still need to check whether the activity's back handler marks the current page read, and fix it if not.